In the overview list, recycled rows show stale content. When a thought has no matching collection thought, the row keeps the chapter and body text from whatever it showed before. The thought menu also stays open on a recycled row if it was open earlier. Tapping share on such a row crashes. Each row should show only its own thought's state, and share should not crash.

Today `OverViewViewHolder` sets `chapter` and `body` only when `getThought(thought, collection)` returns a collection thought. The comment even admits that otherwise the text from the row's previous bind remains. Because rows are recycled, a thought without a matching collection thought shows another thought's headline and name. `thoughtMenu` visibility is only ever toggled by `itemClick`, never reset during bind. A row that was expanded earlier therefore comes back expanded for a different thought. The share handler dereferences `collectionThought.getId()` unconditionally. When the last bind found no match, that field is null and the tap throws.

The fix is to make bind fully determine the row's state. I'll add an else branch that clears `chapter` and `body` to empty strings, and update the comment to say so. Clearing beats hiding the views because the layout behaviour stays the same. Before setting up `itemClick`, I'll set `thoughtMenu` to GONE on every bind so each row starts collapsed. In the `share_thoughts` case I'll guard on `collectionThought != null` and simply do nothing when it is null. `collection.getId()` is still dereferenced without a check; whether `collection` can be null there probably needs a look, since bind itself null-checks it. Tests should cover three cases. First, binding a matched thought and then an unmatched one leaves empty text. Second, a row opened and then rebound starts with the menu hidden. Third, share with no collection thought does not crash.